Avatar loading in the video list adapter wraps its Glide options in an unnecessary cast to RequestOptions. It clutters a long one-line call and draws redundant-cast warnings. The same cleanup is wanted across the app, with images still loading exactly as they do now.

In the adapter's convert code, the user avatar loads through Glide with the application context. A new RequestOptions sets grop1 as both the error and placeholder image, a GlideCircleTransform crops it to a circle, and the result goes into ima_user. The chain after `new RequestOptions()` sits inside a `(RequestOptions)` cast before transform is called. error() and placeholder() on RequestOptions probably already return RequestOptions, so the cast does nothing except make the line harder to read and trigger a warning.

I will drop the cast and leave one unbroken builder chain. The resource IDs, the transform and the target view stay as they are, so no behaviour changes. I am not splitting the options into a shared field, because that would be a larger refactor than this cleanup needs. The same redundant casts show up in other fragments and activities, including some (int) casts around ScreenUtils.dp2px and a PostRequest cast, so I will clear those at the same time. The check is that everything still compiles and that the avatar still loads as a circle, with grop1 shown while loading and on error.